When an agent exists and reports a login result or user info, the two DxVm accessors for them throw instead of returning anything. Callers asking for the login result or user info as a string map should get the filled map back. They should still get null when there is no agent or no data.

In DxVm, both accessors fetch the agent and ask it for a Tracker2: getLoginResult in one case, getUserInfo in the other. If the tracker is non-null, the code calls fillMap on a fresh HashMap and then executes "throw null". The populated map is discarded, and the caller gets a NullPointerException on exactly the path where there is data. Only the null-agent and null-tracker paths return at all, and they return null.

The fix is to keep the HashMap<String, String> in a local, pass it to fillMap, and return it. The null returns for a missing agent or tracker stay as they are. I assume fillMap mutates the map it is given rather than returning a new one, because nothing else here uses its result. Callers that probably guarded against the exception may need a look. A test should cover three cases for each accessor: the method returns the tracker's entries when data exists, it returns null when there is no agent, and it returns null when the tracker is null.